The expiry loop that DispatchRunnable runs for taskType 0 works on objects called DialogOwner and WaitEntry, but what it actually does is evict idle and dead connections from a pool: it honours a keep-alive window, a maxIdle limit, and checks whether entries are active or repeating. These names mislead anyone reading or extending the pool code. The owner and entry types should carry names that say they are a connection pool and its pooled connections, with no change in behaviour.

For taskType 0, run() casts target to DialogOwner and loops while the owner's entries list is not empty. Under the owner's lock it walks entries from the end. It computes each WaitEntry's remaining time as getDelay() plus keepAliveNanos minus nanoTime, and removes any entry whose delay is at or below zero or that is no longer isActive(). It then walks again and evicts only repeating entries into an expired list while idleCount exceeds maxIdle. All of this is connection-pool logic: keep-alive, idle limits, liveness. The names DialogOwner and WaitEntry hide that. So I am renaming the types to ConnectionPool and PooledConnection, and updating the taskType doc comment that describes branch 0, rather than adding explanatory comments on top of misleading names.

This is a pure rename. Every condition, the iteration order, and the fields used (entries, keepAliveNanos, maxIdle) stay as they are. I keep local variable names such as waitEntry and idleEntry as they are, which keeps this edit small. The casts are the real risk. Whatever code builds a DispatchRunnable with taskType 0 must pass the renamed pool class, and the entries list must hold the renamed connection class, or the cast fails at runtime rather than at compile time. That is because entries goes through a raw ListIterator. The class declarations and every reference elsewhere in the project need the same rename. A test should pin down that behaviour is unchanged: expired or inactive connections are removed, only repeating ones are evicted down to maxIdle, and the loop exits once the pool is empty.